Coroutine launches here go through a small `CoroutineLauncher` helper that takes null placeholders and a bitmask of defaulted arguments. The same helper is imported from several different packages across the codebase. That makes each call hard to read, and it is unclear which context, start mode and blocking behaviour apply. The calls should use the standard kotlinx.coroutines builders directly, with the same behaviour as today: a background launch for observing UI state, and a locale write that finishes before the locale is applied and home is opened.

`ActionLambda` has two branches. One calls `CoroutineLauncher.launch$default(scope, null, null, new ObserveUiStateContinuation(...), 3)`, where mask 3 marks both nulls as defaulted. The other calls `CoroutineLauncher.start$default` with a `LocaleLanguageWriter`, then calls `LocaleUtils.applyLocale` and `navigateWith` to `HomePage`. For `launch`, the defaulted context and start are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` states the same thing without a mask. I prefer that to keeping a wrapper whose package differs from file to file (`scope`, `scopes`, `async`).

The locale write is the delicate case. The next line applies the locale from `context`, so the write probably has to finish first. I am using `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` to make that ordering explicit. It blocks the calling thread, likely the UI thread, so the write needs to stay short; that is worth a look.

The other callers (`AuthLaunchAction`, `LoginHomeLauncher`, `LaunchLambda`, `LoginContinuation`) get the same rewrite, and their helper imports go away. A test should pin two things:
- the observe branch launches exactly one job in the given scope and does not launch when `z` is true;
- the locale branch writes the chosen tab's locale before `applyLocale` runs and before navigation happens.